The gallery activities spell out fully qualified class names where a simple name would do, such as the support ActivityCompat in this activity's storage-permission check. That clutter makes the permission flow harder to read. The code should read cleanly, with behaviour unchanged.

In this activity's save path, the code asks whether to show a rationale for WRITE_EXTERNAL_STORAGE by calling shouldShowRequestPermissionRationale on the fully qualified android.support.v4.app.ActivityCompat. If it returns true, the code builds a dialog with file_save_permission_request, and the positive and negative buttons share one listener. The long prefix adds nothing, so I'm shortening it to ActivityCompat. This matches the same tidy-up in the sibling gallery classes, where android.content.Intent and com.ixsavia.devoscar.app.AndromoActivity lose their prefixes.

This only compiles if the file imports the support ActivityCompat and nothing else named ActivityCompat is imported, so I still need to check the import block and add the import if it's missing. I'm leaving the fully qualified android.support.v7.app.AlertDialog on the next line alone. It is probably qualified on purpose, to avoid a clash with android.app.AlertDialog. No test should change beyond a clean build. The rationale dialog should still appear exactly when the check returns true.